Several meeting-state bugs need fixing together. When the await maps for pending video and audio availability are flushed, the loop that empties them can crash. With a layer count of zero, screen sharing can produce a negative layer count. The same participant can be added twice to the pending-add list, which shows duplicates. The master-share user id is built from our own share's device details instead of the master sharer's, so the wrong stream is treated as the master share. All four should behave correctly so that joining, sharing and roster display stay consistent.

When the await maps are flushed, the code loops over `mVideoAvailableAwaitMap.keySet()` and `mAudioAvailableAwaitMap.keySet()` and calls `remove` on the same map inside the loop. Changing a map while iterating its live key view probably throws a ConcurrentModificationException on the next step, unless the map type allows it. That still needs a look. Looping over a snapshot, `new ArrayList<>(...keySet())`, fixes this without changing what happens per key: each entry is still removed, and `callback.onUserStream` still fires only for a true status. The snapshot also protects the loop if the callback adds to the maps again. Using an explicit iterator with `iterator.remove()` would work too, but the snapshot is the smaller change.

In the layer calculation, the inner else branch computes `shared ? layers - 1 : 0`. If `layers` is 0 and the user is sharing, that gives -1. The outer `else if` branch already guards with `shared && layers > 0`, so I add the same guard here. Zero layers then yields 0, not a negative count. The result should be the same for every `layers` of 1 or more.

`addUser` pushes every created customer into `mModel.getAdderList()` without checking. I still build the customer with `createUser`, then add it only when `findCustomerInList(customer.getRtcUserId())` returns null. I need to check which lists `findCustomerInList` searches, in case the adder list itself is not covered.

For the master share, `masterUserId` is built from `ownShare.deviceId`, `ownShare.deviceType` and `screenCustomerId`, even though the guard tests `masterShareInfo`. It should use `masterShareInfo.deviceId`, `deviceType` and `customerId`.

Tests should cover: flushing await maps with several entries without a crash and with the callback once per true entry; the layer count with `layers` at 0 and sharing on; adding the same user twice giving one entry; and `masterShareUserId` matching the master's device and customer id when it differs from ours.